The switch controller is supposed to undo unintended toggles. Two seconds after control starts it should put the button back to its remembered state if the state has changed. Today it only reasserts the state when nothing changed, so a changed switch stays wrong.

Right now startControl records btn.isChecked() into previousCheckedState, and a timer's onFinish runs afterwards. The check in onFinish compares the current state to the remembered one with ==, so setChecked is called only when they already match. That call changes nothing, and a switch that was actually flipped is left flipped. The comments and the Javadoc describe the same behaviour, which is the opposite of what is needed.

The fix is to invert the comparison to != so that setChecked(previousCheckedState) fires only on a mismatch. I could drop the condition and always call setChecked, since setting an equal value usually has no effect. But with the guard, any checked-change listener only hears about a real restore, so I keep it. I also update the Javadoc and the inline comment to match. A test should cover both cases: the state toggled within the window is restored once onFinish runs, and an untouched state is not set again.